Callers reach the shared account/auth manager under several names: AccountManager, AccountManager2, and an unclear w3.A entry point in the care overview screen. This makes the code hard to read and maintain. Every caller should use one clearly named manager, and behaviour should stay the same.

In the care overview activity's setup, right after attaching the toolbar to the scroll view, the code calls w3.A(this) and discards the result. The name is unclear. It is probably there to make sure the phoenix core account manager singleton exists before the Salesforce FAQ and knowledge session logic runs. Other callers use AccountManager.getInstance or AccountManager2.getInstance for the same singleton, often casting the result to the concrete type. I am moving every call site to AuthManager.getInstance, so this screen has to follow and not keep the unclear alias.

I will keep the call at the same place and keep it side-effect-only, because moving or removing it could change when the manager is first built relative to the chat and knowledge sessions. The import changes from w3 to AuthManager. Elsewhere, the Java and Kotlin call sites and their casts switch together, including the AccountRepository-typed ones. Any remaining references to the old names still need a search. A test should check that opening the activity still creates the manager, and that repeated getInstance calls return the same instance.